The splash screen's "New Update Available" prompt compares the remote-config version against a hardcoded 41. After a version bump, the prompt shows or stays hidden wrongly until someone remembers to edit that number. The check should track the app's real version code.

In SplashActivity, after remote config fetches, the app reads keyCurrentVersion and parses it with toIntOrNull, treating null as 0. It prompts only when that value exceeds 41. That literal is a copy of the build's version code that nobody updates on release. Once the shipped build moves past 41, users already on the newest build are told to update whenever the remote value is above 41. I'll compare against BuildConfig.VERSION_CODE instead. The generated constant follows the Gradle versionCode, so there is one source of truth. A second hand-maintained constant or resource would drift the same way.

The edge cases stay as they are: an unset or non-numeric remote value becomes 0 and never prompts, and an equal value does not prompt because the comparison is strictly greater. I'll need the BuildConfig import. A test should pin down three cases: remote equal to VERSION_CODE gives no dialog, remote one higher gives the dialog, and garbage input gives no dialog.